The photo screens (the rectification screen, WdgzZgActivity, and the hazard-report screen, YhsbActivity) route activity results using bare numbers: 188 for the album picker, and 10 and 11 for the image viewer's request and result codes. Nothing ties these numbers to the picker library or to the viewer that actually uses them. A mismatch would quietly drop selected or edited photos. Each screen should match results through the named codes that the picker and viewer define, so the contract stays in one place and reads clearly.

Today WdgzZgActivity opens PlusImageActivity with startActivityForResult(intent, 10). In onActivityResult it checks requestCode == 188 with RESULT_OK for album picks, which it reads through PictureSelector.obtainMultipleResult. It checks requestCode == 10 with resultCode == 11 for the viewer's returned "img_list". YhsbActivity has the same three literals. The 188 must agree with the code PictureSelector starts its picker with, probably through PictureSelectorConfig. The 10 and 11 must agree with what PlusImageActivity sends back. Nothing in either screen makes those links visible. The only record is a comment near the call in WdgzZgActivity ("Request code 10 is matched in onActivityResult, together with result code 11") and one in YhsbActivity's onActivityResult ("The viewer returns code 11 with the edited lists").

In both screens I replace 188 with PictureConfig.CHOOSE_REQUEST from the picture library. I replace 10 and 11 with MainConstant.REQUEST_CODE_MAIN and MainConstant.RESULT_CODE_VIEW_IMG from the project's picture package. I assume those constants hold the same values today, and I still need to confirm that. I still need to check that PlusImageActivity sets its result with RESULT_CODE_VIEW_IMG and not a literal 11. If it doesn't, the two sides could drift apart again.

Behaviour should not change. After an album pick, refreshAdapter still runs in YhsbActivity. After the viewer returns, the current lists are still cleared and replaced: zgList when zgzp is true in WdgzZgActivity, and mPicList and wtmsList in YhsbActivity. The comments that name "code 10" and "code 11" become stale, so I'd reword them. A test should show that picking photos and deleting one in the viewer give the same grid contents as before.